The runtime-vars monitor misbehaves in two ways. When it is restarted while its thread is still alive, an earlier stop() can still end the resumed run. Separately, a network failure or web-service failure inside the loop silently undoes a stop() that came in meanwhile. Also, the host picked out of an https web service URL keeps the port when the URL has one. The monitor should honour stop and restart requests faithfully and check reachability against the bare host.

Today startMonitorThread resets okrun only when it replaces a dead thread. In the branch where monitorThread is still alive it just logs "already alive, continue to monitor", so a stop() that cleared okrun just before the restart still ends the loop the caller meant to resume. The loop has the opposite fault. On WEBSERVICEFAILURE and on NOTREACHABLE it sets okrun = true, apparently to keep monitoring. But those assignments override any stop() that happened during the call, and the "if(okrun)" check after them then carries on. I'll set okrun = true in the alive branch too, so every start resets it, and drop the two assignments in the loop. Failures then leave okrun as it is: the loop keeps going unless someone actually stopped it. I'll update the Javadoc to say the reset happens on every start.

The host extraction takes tmp.substring(0, tmp.indexOf("/")). For a URL with a port, like 127.0.0.1:1/axis2/..., that gives "127.0.0.1:1", which is not a host to probe. With no slash at all, indexOf returns -1 and substring throws. Splitting on "[:/]" and taking the first part handles the port, the path and the bare-host case alike. Tests should pin down three things: a restart on a live thread after stop() keeps running, a failure iteration after stop() ends the loop, and the host comes out with no port or path.